The callback interfaces that link the views to the main frame have generic names that hide their purpose. `ResultCallback.onResult` actually delivers a character chosen in the new-word grid. `TestListener` actually handles pinyin replay and syllable selection. Their implementing classes are named just as vaguely. I want these renamed so each name says what it carries, and so the frame and views read clearly to anyone maintaining them. Behaviour must not change.

Today `MainFrame` implements `ResultCallback`. Its `onResult(result, index)` stores the character and its index in `AppConfig` when the value is not null, then calls `showScreen(1)` in either case. `NewWordView` calls it when a tap on a grid cell is released over the same cell. `PyShowView` reports to a `TestListener` through `onEntrySelected` and `onRestart`. `MainFrameEventListener` implements that listener: it keeps the text before the first comma and asks the pronounce service to load or replay it. `ProgressCallbackImpl` is the step callback. None of these names tells a reader what the callback carries or what it is for.

I'm choosing a pure rename over merging these callbacks into `MainFrame`. That keeps the change mechanical and the structure the same. The null-character path and the comma split need to stay exactly as they are, including the null check on `pronounceService`. Every call site needs updating: `NewWordView`, `PyShowView`, and the two listener fields. Any other users of the old interfaces probably still need a look. A test could check two things. Tapping a character sets `AppConfig.currentChar` and `charIndex`. Selecting "ma1,ma2" stores "ma1" as the current pinyin.